In the Chinese-medicine prescription list, two things go wrong. Typing a non-numeric quantity and pressing done crashes the app. The same "请正确输入数量！" message that empty input gets should appear instead, and the row should stay in edit mode. Rows also come back from recycling showing controls left over from another row's edit state. Every freshly bound row should start in its normal display state, with the edit button visible and the editing controls hidden.

In the done handler, empty quantity text gets a Snackbar and an early return. Anything else goes straight into Double.parseDouble, so text like "1.2.3" or a lone "." throws a NumberFormatException and nothing catches it. I'll wrap the parse in a try/catch that shows the same message and returns before the rounding with Utils.DoubleRound. The row then stays in edit mode, just as it does for empty input. I could instead pre-validate with a regex, but parseDouble already decides what counts as a number, so catching its exception keeps the two rules from drifting apart. It is probably still worth checking whether the input field restricts the keyboard type.

The binding path currently only hides itemKaifangZhongyaoBtDone. The edit button, the quantity EditText and the two text views keep whatever visibility they had the last time the recycled holder was used. I'll reset all of them at the start of binding: itemKaifangZhongyaoBtEdit visible, itemKaifangZhongyaoYcSlEtv gone, itemKaifangZhongyaoTvCz and itemKaifangZhongyaoTvFy invisible. I still need to confirm that invisible rather than gone is correct for the last two, probably so the layout keeps their space. A test should show that entering "abc" leaves the row editable with the message showing, that a valid number is still rounded, and that a row scrolled back into view after another row was being edited shows only the edit button.